In the MiniihActivity code that builds the list of flashcard sets, the padded row string is held in a local called `bigArticle`. That name has nothing to do with what the variable is, so it confuses anyone reading the row-building code. Rename it to describe a list row. The strings produced and everything that consumes them must stay exactly the same.

Right now each set row is built in two places, once inside the loop for full sets and once after it for the last, partial set. Both start from a StringBuilder of blanks, insert the set number at column 0, insert a word count at column 45, and add the result to listItems. The full sets use MAXWORDSINAFLASHCARD as the count and the last set uses `remaining`. In both places the builder is named `bigArticle`, which reads like a leftover and hides what the string is for. The nearby comments already call these "rows", so `row` matches them. I'm only renaming a local variable. The loop condition, the `remaining <= MAXWORDSINAFLASHCARD` check, the wordsInSet bookkeeping and the adapter.notifyDataSetChanged call all stay untouched.

I could pull the two duplicated blocks into a helper that formats one row. That would be the natural next refactor, but it goes beyond a clarity rename, so I'm leaving the structure alone. Both declarations are block-scoped and the new name clashes with nothing in either scope. Because the output strings don't change, onItemClick, which relies on the number coming first and then a space, keeps working. A useful test pins down the row text for something like 23 words with a maximum of 10, checking the number at column 0 and the count at column 45. It should also cover an empty database, which gives set 1 with 0 words.